The early switch-off check on the sleep screen only works when bed time and wake-up time fall on the same calendar day. With a normal overnight schedule, such as sleep 22:00 and wake-up 07:00, opening the screen at 23:00 or 03:00 is not seen as inside the night, so the early switch-off case is missed. Leaving and returning to the screen can also leave broadcast receivers registered more than once. When the "switch on" broadcast arrives, the bed and wake-up defaults should be applied the same way the on-screen switch applies them. All three should behave correctly.

The check builds today's sleep time and today's wake-up time by setting only hour and minute, so seconds and millis come from now. It then takes whenTime as setTime minus currentTime. When the wake-up time is at or before the sleep time, today's wake-up is either already past or earlier than today's sleep. With sleep 22:00, wake-up 07:00 and now 23:00, whenTime comes out negative and the flag is never set. So the overnight window is lost. The fix is to decide which night we are in. If setTime is at or below sleep_silent_start_time and now is before setTime, the night began yesterday, so I move the start back 86400000 ms. Otherwise the night ends tomorrow, so I move setTime forward by the same amount. I prefer this to comparing hour and minute values separately because the rest of the code already works in millis. It also keeps whenTime meaning "time left until wake-up". Equal sleep and wake-up times fall into the shifted branch. Same-day windows such as 01:00 to 07:00 are untouched. The sibling SleepInPeaceFragment needs the same adjustment, and I update the comment to match.

onResume registers mResponseReceiver and quoteAppReceiver with LocalBroadcastManager, but nothing unregisters them. Each return to the screen probably stacks another registration, so one broadcast could be handled several times. Unregistering both in onPause pairs cleanly with onResume. The sibling fragment needs the same.

In the receiver, sleepInPeaceOn(view) currently runs after the bed and wake-up text and the setDefaultwakeupTime and setDefaultBedTime calls. The switch path calls it first because it looks up the pickers those setters write to. I move it ahead to match. Tests should pin down several cases. With sleep 22:00 and wake-up 07:00, both 23:00 and 03:00 count as inside the night. 01:00 to 07:00 at 03:00 still counts. Pausing and resuming handles a broadcast once. The switch-on broadcast leaves the pickers holding the defaults.